ArgumentCallback in app.auth0 does nothing for kinds 2 and 6 today. Both fall through to Unit, with a comment saying the classes they need are held by no file. Kind 2 is meant to read a value by position from a lookup and return it to the caller. Kind 6 is meant to stop a campaign banner's tracking. Callers that build these kinds get no result or no effect. Both kinds should work again. The kinds that still cannot work (1, 3, 7, 8) should keep doing nothing, and their comments should state the reason accurately.

Right now ArgumentCallback.invoke groups kinds 1, 2 and 3 into one branch and kinds 6, 7 and 8 into another. Both branches return Unit, and each has a comment saying the classes involved are held by no file. Kind 2 needs an IndexLookup and kind 6 needs a CampaignBanner. Both types now exist as small interfaces in the lookup and banners packages, built from what their callers use. ActionCallback, ResultCallback and ObserverCallback start using CampaignBanner at the same time, so ArgumentCallback should use it too. That keeps the four callbacks consistent.

I split the grouped branches rather than keeping them merged with a guard, because each kind has its own reason for doing nothing. Kind 2 casts target to IndexLookup and arg to Int, and it returns valueAt(arg) as the callback's result instead of Unit. Callers of kind 2 read that result, so it must not be swallowed. A non-null arg that is not an Int, or a non-null target of the wrong type, fails with a ClassCastException. That matches how the other kinds already cast. Kind 6 casts target to CampaignBanner, calls stopTracking and returns Unit. Kinds 1, 3, 7 and 8 stay no-ops. I rewrite their comments so each names its own reason: DebugCustomFragment is out of the build, InterestFragment is held by no file, NavRouter has no navigator for kind 7, and billing.BillingManager and its LambdaAction stay out of the build for kind 8. The other branches, including the null-arg drop in else, stay as they are.

A test should check that kind 2 returns exactly what valueAt gives for the index passed, including null. It should also check that kind 6 calls stopTracking once and returns Unit. Kinds 1, 3, 7 and 8 should still return Unit without touching target.